The first-run name-form step no longer works. Its continue action still treats its receiver as the old name-form view model, but the name form is now driven by the shared FTUE view model. Pressing continue should again move to the next FTUE step once the form allows it.

FtueStepAction is a function reference whose ownerOf maps each id to its owner class. For id 1 it returns FtueNameFormViewModel, and the dispatch branch for case 1 casts the receiver to that type before reading uiState. It then casts the value to FtueNameFormScreenUiState and proceeds only when canContinue holds; otherwise the press is ignored. The name form's state now lives in app.lorletra.FtueViewModel, so both the reported owner and the cast have to point at that class. If only one is changed, the reference metadata and the runtime cast disagree.

I'll use the fully qualified name in both places and drop the now-unused FtueNameFormViewModel import. The canContinue gating and the cast of uiState's value to FtueNameFormScreenUiState stay as they are. I still need to check that FtueViewModel exposes a uiState whose value is that type, and that the creation site passes FtueViewModel as the receiver. A test should pin down two outcomes. With canContinue true, id 1 starts navigation. With it false, the press does nothing.